The print and voucher configuration dialogs each convert the text of their multi-line areas with a different set of Util helpers: some use fromStoredText/toStoredText, others decodeText/encodeText/cleanText, all for the same job. Util is being reduced to a single load/save pair for this conversion, so every dialog should use that same pair when filling and saving its text areas. A user who saves text with line breaks in one of these dialogs must get exactly the same text back the next time it opens.

In this dialog, loadSettings fills topText, beforeText, afterText and defaultText through Util.fromStoredText. The save path builds s1 through s4 from the same areas through Util.toStoredText. The neighbouring dialogs do the same with their own names. ValeConfigDialog uses decodeText and encodeText for its areas and cleanText for the title. AdjustmentVoucherDialog also calls getWorkDirectory and formatAmount, which are being folded into getWorkDir and getCifraConPuntos. The comments warn repeatedly that the load and save conversions must stay paired, and several names for one pair make that harder to check.

I could leave the old names in Util as thin wrappers around the kept pair. That would still leave two spellings of each side, and a reader could not easily see that a dialog's load and save really match. So I am moving every caller to Util.toDisplayText on load and Util.formatear on save, and letting the duplicates go. Every call site has to move in the same step, including the further files that change with this one, or the build breaks wherever an old name is still used. In this file the comment above s1 still names toStoredText and fromStoredText, and so do comments in OfferPrintConfigDialog and AdjustmentVoucherDialog. Those need a look so they name the pair actually used.

The risk is a behaviour change where an old helper was not a plain alias of the new one. cleanText on the ValeConfigDialog title is the one I trust least, since it may have done something other than formatear does. A test should round-trip text through save and load in each dialog: empty text, text with line breaks and text with accented characters should come back unchanged. It should also check that the saved value has the same format as before, so existing stored configurations still load.